The undeclared-entity reporting in Kind still takes its location as a SymbolKind and pulls its message pattern from Messages. The rest of the package is moving locations onto FontMetrics and message texts into one shared holder for the XML reader and writer. So Kind no longer fits its callers or NamedProperty. It should take FontMetrics locations and use the shared pattern for the "parsed"/"general" entity text.

Kind keeps only the first report. setPending ignores later calls once pending is set. It stores the message, a SymbolKind context and a parsed flag in PendingReport. emit formats Messages.REPORT_PATTERN with "parsed" or "general" and the message. It then builds a NamedProperty with the target, the text and code 3, applies the options and hands it to the ConfigSource. NamedProperty's constructors and owner, NamedEntry, NamedPdfEntry, CharBufferScanner and DtdSubset.throwDuplicateAttribute now take FontMetrics. Kind's SymbolKind fields and parameters therefore no longer match. ErrorMessages now carries REPORT_PATTERN ("Undeclared {0} entity ''{1}''"), so the old Messages reference should move there too.

The fix is a straight type swap through setPending, addGeneral, addParsed and PendingReport's field and constructor, plus repointing the pattern constant. I keep the first-report-wins rule and code 3 unchanged. I'd rather not add a SymbolKind-to-FontMetrics adapter, since every collaborator has already switched. Callers of addGeneral/addParsed probably pass SymbolKind today and need a look. A test should check that only the first report is emitted, that the text reads "Undeclared parsed entity 'x'" or "Undeclared general entity 'x'" with the quotes rendered singly, and that the owner is the given FontMetrics.